In the activity's onCreate, the SensitiveFilter singleton sits in a local called instance1, right beside another local called instance that holds the LogManager. The two are easy to confuse while reading the logging setup. The local should get a name that says what it is, with no change in behaviour.

Right now onCreate loads the native libs and gets the LogManager singleton into a local called instance. It gets the SensitiveFilter singleton into instance1. It adds LogManager.getSensitiveKeys() as keywords to the filter, sets the filter as the log manager's redactor, and then calls init with "gallelia_log". The comment states this order. With instance and instance1 next to each other, though, a reader has to check the types to tell which object is the redactor. A slip between them would still compile wherever the methods happen to line up.

I only rename instance1 to sensitiveFilter at its declaration and its two uses. I could rename instance as well, but it is probably used further down in onCreate, so I keep this change small. The call order and the comment stay as they are. A test that checks the redactor is set before init runs should pass unchanged.